In the notification center, tapping an "application received" notification does nothing. Instead it should open that applicant's application overview on the listing's applications tab, like the other notification kinds open what they describe. Owners rely on this to reach new applications quickly.

When the applications notification has a usable link, the fragment gets the host activity by casting it to MainActivity and passes the uri to viewModel.extractListingAndProcessDeepLink. That method reads web links and pulls a listing out of them. The uri here is already the app's own link, so it finds nothing to open and the tap is silently dropped. The right move is to post the uri straight to the activity's deepLinkCallback, which the activity probably observes and navigates from. Routing through the extract step, or teaching it to accept app links, would only add a round trip that isn't needed. I'm keeping the lifecycleActivity null check and the existing log_e for the failed case as they are.

The test should sign in an owner and set up a listing, an inquiry and an application. It should seed one notification of each kind and tap each one. For the application notification, it should check that the app lands on the applications tab showing the application overview. The app database carries over between tests in the same JVM, so the test setup also needs to clear its tables first.